The challenge calendar and the related progress screens are hard to read because they pass bare integers for the calendar day status, goal type and activity request code. The calendar comment only repeats numbers ("modes 0 to 3, added in the order 0, 2, 3, 1") without saying what they mean. Readable names are wanted, with no change in behaviour.

Right now `onCreateView` attaches four `CalendarDayViewDecorator` instances to `materialCalendarView`, passing the integers 0, 2, 3 and 1 in that order. A reader has to open the decorator to find out which number means pending, success, fail or today. The comment makes it worse because it describes the numbers, not their meaning. I give each status a named constant on `CalendarDayViewDecorator`, next to the code that interprets the value. That way the constructor keeps its int parameter and nothing else in the decorator's signature has to change, which an enum would force. I keep the same four decorators in the same order. The order may decide which decoration wins when two match a day, so the constants must map exactly to 0, 2, 3 and 1 in that sequence. Probably that means pending 0, success 2, fail 3 and today 1, and I still need to confirm this against the decorator's logic.

The same cleanup applies elsewhere. `SummaryPage` passes goal types 2, 1 and 3 to `ActionOption` and request code 1 to `startActivityForResult`. These become `GoalType` and `RequestCode` constants, so whatever compares against them in `onActivityResult` and the action handling needs the same names. A check should confirm the constant values equal the old integers and that the calendar marks each day as it did before.